The login screen pre-fills its email field through the old static PreferenceStore. The preference access has moved to a per-context instance, so this screen needs to read the stored agency info that way. The field should still be pre-filled, matching the other login and register screens.

Right now GuideLoginActivity fills emailField from PreferenceStore.getAgencyInfo(context).getEmail(context). The project is moving preference reads behind an instance from AppPreferences.getInstance(context). Sibling screens such as GuideLoginRegisterActivity and GuideLoadVoyageActivity are being switched the same way, so keeping a static call here would leave an inconsistent path. In the new agency info object the value that fills the email box is reached through getFacebookUserId(context). GuideLoginRegisterActivity uses that same accessor for its email field, so I'll use it here too and keep the two screens alike. I'm not keeping a static shim or the old getEmail name.

This needs the com.velbevik.util.AppPreferences import. Whether the old PreferenceStore import or reference can go from this file still needs a look. If getAgencyInfo can return null, the getFacebookUserId call would throw before setText runs, just as getEmail would have, so that is worth checking. A test should open the login screen with stored agency info and assert the email field holds the value the register screen shows.